The WhatsApp scan-and-clean adapter still calls SizeFormatter.formatSize to show sizes on group headers and child rows. The surrounding code is moving to a new package layout, and the adapter should display sizes through the formatter's current API so that it keeps compiling and the selected and total sizes still render.

In WAScanCleanAdapter, sizes appear in two places. The group header shows data.getSelectSize() and each child row shows data.getSize(), and both go through SizeFormatter.formatSize with the item view's context. Related code is being moved from the deepclean package to the selmevio package, so imports such as the whatsapp ItemModel now point at selmevio. The formatter entry point the adapter should use is probably format(Context, long), so formatSize is the call that has to go. I am switching both call sites to SizeFormatter.format with the same arguments and not adding a local wrapper. A wrapper would only keep the old name alive.

Nothing else in these bind paths changes. Check state, the enabled flag during CLEANING, the title hint and the child titles are left as they are. I still need to check whether the adapter's own imports need to point at the new package. I also need to confirm that format returns the same human-readable units, so that displayed strings do not shift. A test should bind a group and a child and assert that the size text equals SizeFormatter.format of the expected byte count, including zero.